The runnable that shows or hides the recommended products section on the product detail page names its flag as if it meant "visible". In fact the flag reports whether the recommendations call succeeded. The misleading name, and the comment that repeats it, make the show/hide logic easy to misread. The names should say what the values mean.

RecommendedProductsRunnable takes a boolean and an Object[] and keeps them as `visible` and `results`. The constructor parameters are just `z` and `objArr`. The boolean comes from RecommendedProductsCallback.onResult, which passes its own `z` straight through. It is the success flag of the ResultCallback, not a visibility decision. The section can still end up hidden when the call succeeds but returns nothing, so the comment "Visible with an empty result hides the section, the same as not visible" reads as a contradiction. I'm renaming the field and parameter to `success` and the array parameter to `results`, and rewording the comment to say that success with an empty result behaves like a failure.

This is naming only. The branch on the flag and its body stay the same. The same unclear parameter names show up in sibling callbacks and runnables, such as RatingLoadCallback, RatingUpdateRunnable, and ProductVisibilityRunnable's `expanded`. They should get matching names so the callback chain reads consistently. No new test is needed, since behaviour doesn't change. A compile plus the existing tests should confirm that the hide-on-failure and hide-on-empty paths still behave as before.